The game hall callback reaches its presenter's view through a field called `b`, which says nothing about what it holds and makes the callback hard to read and maintain. The presenter's view reference should have a descriptive name, and every place that uses it should use that name.

GameHallCallback extends BaseListSubscriber<GameHallEntity>. In each of its callbacks (initView, onSuccessList, onErrorMessage, onFinished, onFailure) it checks whether presenter.b is non-null and then calls a view method: onHallRetry, showGameHallList, onHallEmpty or onFinish. From how it is used, `b` is clearly the presenter's view, so I'm renaming it to `view`. This is a pure rename. The null guards and every call stay the same, including showGameHallList(entities, total, 0) and onHallEmpty on both the error path and the failure path.

The field itself is declared on the presenter class, so the rename starts there. Every other reader of `b` has to change as well: probably the presenter's own attach and detach code and any other callbacks in the same package. I still need to search the project for them. I'm changing the field name directly rather than adding a getter, because the callbacks already read the field and a rename keeps the change minimal. A successful compile is the main check, since no behavior should change.